The tee shot planner entry never appears on the first hole of a round, even when that hole is not a par 3, is not skipped, and the player is standing on the tee. It should appear on hole one under the same conditions as every other hole.

In ScoringTeeShotPlannerView, shouldShowEntry requires holeIndex > 0. Holes are zero-indexed, so that condition suppresses the first hole outright. The comment above it even lists "hole index 0" as an intentional exclusion. It is probably an off-by-one or a leftover, because no other check treats the opening hole differently. I'm changing the bound to holeIndex >= 0 so only a negative index, which is presumably an unset or invalid hole, is excluded. I'm also dropping hole index 0 from the comment. The par-3, skipped-hole and isShotInRange checks stay exactly as they are.

The stats lookup already uses fairwayStats.getOrNull(holeIndex), so index 0 with missing or short stats is handled without a crash. getParForHole at index 0 still needs a look to confirm it returns a real par. A test should pin down that a non-par-3, unskipped, in-range hole 0 shows the entry, and that a par-3 hole 0 and a negative index do not.